The two public `send` overloads on `LogoUDPClient` each set the 5-second receive timeout themselves before handing off to the shared private `send`. That timeout is the receive loop's only normal way to finish. If a new entry point forgets to set it, the loop could block forever. The timeout should be applied in one place, so every path gets it.

Today `send(InetAddress, IUdpReceiver)` binds a `DatagramSocket` to `localAddr` on `LOCAL_UDP_PORT` and calls `setSoTimeout(5000)`. `send(IUdpReceiver)` opens a socket on `LOCAL_UDP_PORT`, calls `setSoTimeout(5000)`, and sets broadcast from `request.isBroadcast()`. Both then call the private `send(DatagramSocket, IUdpReceiver)`, which starts the receive thread. The comments say the timeout is the loop's only normal exit: 5 s with no datagram closes the socket. That makes it an invariant of the private method, not something each caller should have to remember. I'll move the single `setSoTimeout(5000)` call to the top of the private `send` and drop the copies in the public overloads.

Order stays fine. The timeout is still set before the receive thread is created, and setting it after `setBroadcast` changes nothing. Any future overload now gets the exit behaviour automatically. A test should confirm that both public paths end their receive loop after 5 s without a datagram and close the socket, the same as before.